Some frame decoders classify frames using run lengths that differ from what the shared classification assumes. Each of them has to reproduce by hand how classifyFrame records a frame's sign in the bit history and sets its kind. That copying is error-prone, and the decoders should record frames exactly as classifyFrame does.

As I understand it, classifyFrame in FrameDecodeThread decides a frame's kind, which is a count of half slots. It pushes that many bits carrying the frame's sign, +1 when positive and -1 otherwise. When the kind is 0 it pushes a single 0 so the pattern history breaks. Then it stores the kind on the frame. Decoders whose run lengths differ need that same recording step without the shared thresholds. Copying the loop and the zero marker into each of them risks drift. For example, one might forget the 0 marker and let a bad frame extend a valid run.

I'll add a protected helper on the base class. It takes an already-computed kind, does the pushes, sets frame.kind and returns the kind so callers can use it inline. It leaves the classification decision to the subclass, where it differs, and shares only the bookkeeping. I still need to check whether classifyFrame should call this helper itself so the two paths can't diverge. I also need to look at the subclasses that are probably duplicating this today. Tests should check that kind 0 pushes exactly one 0, that kind n pushes n bits of the frame's sign, and that frame.kind is set in both cases.